The home page gallery loops forward past its last item, but with no stored position its first page is a random item near the very start of the pager. Paging back with the previous arrow soon hits the first page and stops, so paging back does not wrap round the way paging forward does. Paging back should keep going round the items too.

Today, when there is no saved position, the presenter calls setCurrentItem with random.nextInt(galleryAdapter.getItemCount()), a pager index in [0, itemCount). The looping comes from the adapter offering many pages, probably Integer.MAX_VALUE as the pager assumes, with each page mapped to an item by index modulo the item count. An index inside the first round leaves almost nothing to the left, so the previous arrow reaches page 0 and stops. A saved position keeps its old path, so that case is not in question here.

The obvious fix is to start in the middle of the adapter's range. I avoid it because the pager lays out the pages between its old and new position when it jumps, and a jump of around a billion pages is far too much work. Instead I start a fixed number of whole rounds in, held in a constant LOOP_START_ROUNDS of 1000, and add the random offset. A start on a whole round keeps the first item random and uniform. With 1000 rounds the user would have to page back 1000 rounds' worth of items before running out. The test should stop rotation and tap "previous" more times than there are items, checking that the current page drops by exactly one each time, so it passes the first item and wraps.